The order-jobs test that pays from an empty balance stopped matching the app: the payment dialog now greys out the balance option once it has loaded a balance that is too short. The test should still check the "用户可用余额不足，请充值!" top-up prompt, with nothing paid.

Right now the test opens the applications screen, waits for "合计:40.00元", clicks tv_ok, and in the PayHintDialog picks rl_ye, the balance option, with a wallet that holds nothing. Then it confirms and expects a CommonHintDialog reading "用户可用余额不足，请充值!". The dialog now greys out a short balance once it has loaded it, so picking rl_ye on an empty wallet no longer tests the server-side shortfall path. I am keeping the assertion and changing how the shortfall comes about.

Before opening the dialog I credit the wallet with 40 through creditWallet with "转账充值". I wait until tv_money reads "¥40.00" so the option is enabled and the balance is loaded, then select rl_ye. Just before confirming I debit 40 with "提现". The confirm then meets a balance spent in the meantime. The test pins down that confirming shows the top-up hint and nothing is paid. The wallet ends back at zero, which probably keeps the later steps unchanged, but that still needs checking.